Across the codebase, work is posted to the UI thread through an opaque helper class, `zo`, via calls such as `zo.n3`, `zo.o3` and `zo.s`. A reader cannot tell that these post, delay or cancel runnables on the main thread. The request delegates, such as `TypedRequestDelegate`, and the other dispatch sites should name the standard `AndroidUtilities` UI-thread methods directly. Behaviour must stay the same, and the threading becomes obvious at a glance.

In `TypedRequestDelegate.run`, each branch of the `switch` on `kind` builds a runnable and hands it to `zo.n3`. Kind 0 builds a `BackgroundTaskRunner` for the wallpapers list. Kind 1 builds a `DispatchRunnable11`, but only when `response` is non-null. Kind 2 and the default branch also build `DispatchRunnable11`. From how it is used elsewhere, `zo.n3` appears to be an immediate post to the UI thread, `zo.o3` a delayed post, and `zo.s` a cancel. The name says none of this, so I am replacing the calls with `AndroidUtilities.runOnUIThread` and, in other files, `AndroidUtilities.cancelRunOnUIThread`. Because these are the project's standard entry points, I prefer calling them directly over renaming or wrapping `zo`.

This file only needs the `AndroidUtilities` import and the four call swaps. The branch logic stays as it is, including the null-response guard in kind 1 and the byte tags 14, 5, 10 and 21. The same substitution has to happen at every other `zo.n3`, `zo.o3` and `zo.s` call site. Some comments still mention `zo.s`, `zo.o3` or `zo.n3`, and those need updating too. Before I trust the swap I still need to confirm that `zo.n3` really has no extra behaviour, such as running inline when already on the main thread. A test should check that each kind posts exactly one runnable to the main looper, and that kind 1 with a null response posts nothing.